When the data mapper shows a schema-typed element whose complex type extends another complex type, the tree goes wrong in two ways. A wildcard from the base type appears twice. A local child element is shown as namespace-qualified just because a global element with the same name exists in the schema. Each member should appear once, with its own namespace form, so mappings target the right paths.

In the complex-content extension branch, once the base type turns out to be complex, the code creates the group node and calls addComplexTypeNodes on the base type. After the branch it calls addComplexTypeNodes on the derived type, and that walks the base type again. So every base member is visited twice. The comment there says the sibling checks in addEltDeclNodes and isAttributeDeclAlreadyInTree stop repeats. That probably holds for named elements and attributes but not for a wildcard, so an xs:any in the base turns up twice. I could try to extend the sibling checks to wildcards. The simpler cause is the redundant walk, so I drop the base-type call in that branch and let the single call on complexType cover the base. I still need to check that the simple-base branch is unaffected, and I will reword the comment to match.

Separately, isQualified treats any element without an explicit form as qualified when getElementDecl(name) on its schema returns something. A local element named "note" is therefore treated as global whenever a global "note" exists. Comparing the lookup result to the element itself by identity restricts that rule to the actual global declaration. The explicit form and elementFormDefault paths stay as they are. A test should build a Base with an element and a wildcard, extend it with a local "note" next to a global "note", and assert that the children are exactly a, any[ALL], note in that order.